Across the app, conversation types are compared and passed around as bare integers: 0 means a one-to-one user chat and 1 means a group chat. This happens in the share-receive screen, the conversation list, user and group detail pages, the department view and the main activity. The meaning is only explained in scattered comments. The code should name these two types so it is readable and consistent everywhere they are used.

In the share-receive activity, the list click handler blocks entry to group 1000 (the all-users group) for normal members. It does this by checking convType == 1. The adapter's getView checks convType == 0 to look up a User, and the filter checks convType == 0 to look up a User and convType == 1 to look up a Group. The same bare 0/1 also appear in ConversationViewManager, in MainActivity's handling of the "auto_chat_type" result extra, and in the putExtra calls in UserDetail, GroupDetail and DepViewManager. Comments like "//0--uid, 1--groupid" show that readers already need to be reminded what the numbers mean. I'll use the named constants MyConversation.CONV_USER and MyConversation.CONV_GROUP at every one of these sites. Keeping the names on the model class ties them to convType itself rather than to any one screen.

This should be a pure rename, so the values must stay 0 and 1. Saved conversations, the intent extras and ChatMessageBean.getTarget_type() all carry the raw ints. I still need to confirm that target_type uses the same numbering before swapping that comparison. Files that start referencing the class need its import. A small test should check that CONV_USER is 0 and CONV_GROUP is 1. It should also check that the group-1000 restriction and the user/group search filtering behave as before.